The click listener in the dialog package copies its owner into a local variable in each switch branch and calls Kotlin's Intrinsics null check on it before dismissing and running a callback. This clutters plain Java and drags in a Kotlin runtime dependency. I want it cleaned up with behaviour unchanged.

Right now DialogDismissListener.onClick switches on action. Case 0 copies this.owner into a local, passes it to Intrinsics.checkNotNullParameter with the name "this$0", calls dismiss(), then invokes positiveAction. The default branch does the same but invokes negativeAction. The null check only guards the owner field. If owner is null, calling dismiss() on it throws a NullPointerException anyway, so the check adds nothing useful in Java. It only adds an import from kotlin.jvm.internal. I'll use the field owner directly in both branches and drop the import. I'm keeping the order the class comment promises: dismiss first, then the callback. I'm not merging the branches into one helper either, since two short branches read clearly enough.

The listeners in the vpn package have the same pattern and get the same treatment. Intrinsics.stringPlus also becomes ordinary concatenation there. A test should pin down that action 0 calls dismiss before positiveAction, and that any other value, for example 1, calls dismiss before negativeAction.